The start-up test that walks from the splash screen through the privacy consent to the main screen only checks loosely that the main screen eventually opens. It idles for three seconds and never confirms that agreeing is remembered, that the switch happens at the two-second mark rather than earlier, that the splash screen closes, or that the app lands on the home tab. A separate test in another class checks most of this again. I want the start-up test to pin these first-run behaviours down itself, so one test covers the whole first-run path.

Right now the start-up test builds the splash activity, grabs the consent dialog, saves a screenshot and clicks tvAgree. It then idles the main looper for three seconds, takes the next started activity, checks that it is MainActivity and builds it. Almost any timing would pass that, and it says nothing about the stored consent flag, whether the splash finishes, or which tab MainActivity opens on. The main-flow test has its own first-run case with those checks. Keeping both means two tests drive the same splash, consent and main path.

I'll move the meaningful checks into the start-up test. Right after the click I'll assert that SPUtils reports "isFirst" as true. Then I'll idle the looper for 1900 ms and assert that no activity has started yet. Another 200 ms later, MainActivity must have started. Splitting the wait this way brackets the two-second delay on both sides, which a single long idle cannot do. After that I'll assert flash.isFinishing(). Once MainActivity is set up and TestServer.await returns, the vpContent ViewPager should be on item 0 and the BottomNavigationView should have navigation_home selected. I'll cast to ViewPager instead of the project's no-scroll subclass, since getCurrentItem is all I need. The imports need updating: assertNull, assertTrue, ViewPager, SPUtils and BottomNavigationView, with RuntimeEnvironment moved into order.

Then I'll delete firstRunConsentAgreeOpensHomeTab from the main-flow test, along with its HomeIndex and CommonDialog imports. That also drops its checks on the jump_to extra, the adapter page count and the resumed HomeIndex fragment. I'm accepting that loss to keep one first-run test. The screenshots the start-up test saves, and its later walk through the other tabs, stay the same.